Analytics code that reports shopping-cart events and the cancel action cannot currently reach the labels it needs through the shared analytics string holder. The cancel label, the "fill in shopping cart data" event name, and the "shopping cart pay finish" event name should be exposed there. That way Java and Kotlin callers can log those events the same way they log the existing ones.

AnalyticsStrings is a Kotlin object that gathers resource IDs such as R.string.ok, R.string.retry, R.string.fa_home and the hidden-page dialog strings. Each is a @JvmField, so Java callers read it as a plain static field rather than through a getter. The shopping-cart analytics work needs three more resources: R.string.cancel, R.string.ga_fillin_shoppingcart_data and R.string.ga_shoppingcart_pay_finish. I'm adding them as @JvmField vals next to ok and retry, which matches the existing pattern. Having some callers reach R.string directly would break the single place analytics labels are gathered.

These resource names have to exist in the strings resources, or the build fails. I still need to confirm that ga_fillin_shoppingcart_data and ga_shoppingcart_pay_finish are defined there, and add them along with any translations if they are missing. The cart and checkout screens that fire these events also need updating to use the new fields. A test should check that each field resolves to a non-empty string and that the expected event names reach the analytics tracker when the cart is filled and when payment finishes.